Sheets laid out like the import template (columns Thème, Mot, Traduction, Définition, Conjugaison, Déclinaison, Exemples) are not handled well by the URL import. Such a sheet, given by its URL, should become a new dictionary with the sheet's themes and words, linked to that URL. The linked dictionary should then be refreshable from the URL import screen: changed words updated by their word, new words added, nothing doubled, and the link's sync date written. A local .xlsx that lacks the theme column should be refused with an error naming the missing column, and no word should be written.

Today the URL import has one path. The main screen's import menu opens it, the user types a CSV URL, and the download's header row offers columns to pick. The picked words go into a theme of an existing dictionary, and the URL is recorded in DictionarySyncUrl. The test urlSheetWordsImported covers this twice on the same dictionary and checks that nothing is doubled. Nothing lets a sheet that already carries its own themes become a whole dictionary, and a linked dictionary cannot be refreshed from the screen. The file import also has no specific message for a template-like sheet that is missing a column.

Production code has to change first, in the URL import screen and probably in the shared sheet reader. When the header names the template's columns, the sheet should go straight into a new dictionary. The test expects that dictionary's label to start with "ImportUrl_". The screen also needs a list of linked dictionaries, each row tappable as "Sync on Cloud for " plus the dictionary's label, so one tap re-downloads and merges. That list now comes first, so the existing two-run test has to tap ImportFromCsvButton on its second run to reach the URL field. I keep that test's checks otherwise unchanged so the column-picking path stays pinned. The sheet error "Colonne manquante dans la feuille : " followed by the column name has to be raised and shown when a header is close to the template but incomplete.

In the tests, I move the repeated menu taps into one helper. That covers the 300 ms looper idle the sheet's URL item needs before the URL import opens. The bounded wait loop (200 tries of 25 ms) also becomes one helper. The ad hoc HTTP server becomes a helper that reads the body from csv[0] on each request, so a test can change the served sheet between the import and the refresh without restarting the server. The word query, joining words to theme and dictionary, becomes a shared constant so both URL tests read the database the same way.

The new test imports a template CSV and waits for "(ThemeRow Couleurs)". It finds the dictionary linked to that URL and checks the two words. It then sets LastSyncDate's year to 2000, so a refresh that writes the date is told apart from one that leaves it alone. It changes vert's translation and adds bleu, taps the dictionary's sync row, and expects exactly bleu=blue, rouge=red and vert=lime. Exactly three rows shows that words are matched on Mot and updated in place, not inserted again. It also asserts that the date changed.

For the refused files, I build a real workbook with POI rather than a fake .xlsx. It has five headers: Mot, Traduction, Définition, Conjugaison, Exemples. Thème and Déclinaison are both absent, and I only assert that the message names Thème, since that is the column the theme grouping depends on. The earlier case, an .xlsx that is no workbook, still ends in the import error dialog, which must be dismissed with "OK" before the next file is tried. The final check that Word stays empty then covers all three refused files.

Other tests lean on the same reader. The .xlsx export is read back through the file import into a new dictionary named after the file, and the Drive tests build multi-column sheets. So the template detection must also accept headers with image and audio data, and it should not break the plain two-column sheets those tests still use.